The offline-data sync screen and the offline-data list adapters compare download, sync and link statuses against bare numbers such as 0, 1, 2 and 6. Nobody can tell what "status 2" or "sync status 0" means without chasing the SDK, and a renumbering there would silently break these screens. I want every such check to refer to the status it means by name, with no change in behaviour. The row holder used by the sync screen also has an unclear name, ViewHolder2, and should get a descriptive one. This keeps future status changes in the offline map flow safe.

Today OfflineDataSyncFragment makes decisions from raw integers. In onItemChanged it refreshes a row unless the item status is 2. If the item has just finished downloading and the sync status is not 0, it shows the "please sync" notice. The status-switch method treats 0 as synchronizing, 1 as synchronized and 2 as paused. It then overrides the label with "一键重连" whenever the link server's status is not 1. The dump logging switch maps 0 through 8 to log messages that already spell out the meaning, such as STATUS_DOWNLOAD_PAUSE for 6 and STATUS_UPDATE_WAIT for 7. So the intended names are known, but the code never uses them. The adapters have the same problem. Sort priority 6 means the "all cities" row, and statuses 9 and 10 are the network-pause variants.

The root issue is that these numbers are protocol values owned by other classes: OfflineDataItem for item status and sort priority, OfflineDataApiImp for sync state, and FileSyncManager for link state. I will refer to them through named constants on those classes: STATUS_UNDOWNLOAD through STATUS_UPDATE_NETWORK_PAUSE, PRIORITY_ALL, STATUS_SYNC_SYNCHRONIZING, STATUS_SYNC_SYNCHRONIZED, STATUS_SYNC_OTHER and STATUS_LINK_CONNECTED. An alternative would be local constants in the fragment, since the dump method's strings almost invite that. That would only copy the magic numbers into one more place. Owning them where the values are produced is the point. An enum would be cleaner in theory, but the getters return int and the switches rely on case labels. Static final ints keep every call site a one-token change.

The key edge case is exactness. Each constant must hold the same value as the literal it replaces, or behaviour shifts quietly. That matters most where the sense is easy to get wrong. Case 2 in the sync switch is commented "已暂停" but maps to STATUS_SYNC_OTHER, not a pause-specific name, so I need to confirm that 2 is what OfflineDataApiImp calls "other". The link check stays a "not equal to connected" test, so any non-connected value still shows the reconnect label. The constants must also be compile-time constants, or they cannot appear as case labels. The odd image resource number passed to setImageResource is unclear, and I leave it as it is.

The fragment needs new imports for FileSyncManager and OfflineDataApiImp. SynchronizeListener keeps its import but moves into sorted order. The ViewHolder2 reference becomes SyncViewHolder, both in the import and in the cast inside updateItem. The doc comment on updateItem should name the new holder too, because it describes the tag contract the adapter must honour. The holder class and the adapter that creates and tags it have to be renamed to match, or the cast will not compile.

The other adapters need the same substitution in their view-type switches. One is a MovableExpandableAdapter, one a BaseExpandableListAdapter, and OfflineDataListAdapter uses getDownloadStatus. Their grouping must stay identical. Statuses 2 and 3 map to type 2, and 0 maps to type 0. Downloading, updating, waiting and both pause variants map to type 1, and PRIORITY_ALL maps to type 3. Other places in the project probably compare against the same literals, and they still need a search.

A test should pin the values: each OfflineDataItem status constant equal to its old literal, PRIORITY_ALL equal to 6, the three sync constants equal to 0, 1 and 2, and the link-connected constant equal to 1. It should also check that the adapters' view type for each status from 0 to 10 is unchanged. For the fragment, a finished item should produce the notice only when sync is not in progress, and an unlinked server should always show the reconnect label.